Every GM ad request passes a bare integer to say what kind of ad it wants: 0 for splash, 1 for interstitial, 2 for banner, 3 for reward and 4 for native. These numbers are spread across the managers and the native adapter, so a reader has to guess their meaning, and a typo would silently request the wrong format. Each call site should name the ad type it is asking for.

In GMNativeAd, both the express and non-express branches call baseLoader!!.request with a literal 4. The comment above them explains that 4 is the request type and that the branches differ only in how they wrap the result. The same pattern appears in the splash, interstitial, banner, reward and native managers, which pass 0, 1, 2, 3 and 4 directly. One comment in GMAdNativeManager even explains that 4 selects native ads, which shows the numbers can't be read without help. I'll add named type constants to a shared GmConfig in the config package, import it everywhere, and replace each literal. The alternative is a file-local constant in every class, or a comment at each call like the one that exists today. Either way the mapping would still be copied around.

The request signature takes an Int, so Int constants are the smallest change. An enum would mean touching GmAdBaseLoader and whatever reads the value. The values must stay exactly 0 through 4. A test should check each manager and both native branches still send the same code as before.